Note storage names are built by gluing the child's number and the note's number together with no separator. Different pairs can therefore produce the same name: child 1 with note 23 and child 12 with note 3 both become "MyNote123", and their page photos get the same names as well. One child's note can then overwrite or show another child's text and pictures. Each child/note pair needs a storage name and photo names that cannot clash with another child's. Also, showing a page thumbnail opens the image file twice and never closes it.

In this fragment, NameMyNote is "MyNote" followed by String.valueOf(MainNumber) and String.valueOf(MainNumberNote), with nothing between them. The comment gives the example that MainNumber 1 and MainNumberNote 23 produce "MyNote123". That same string also comes from MainNumber 12 and note 3. Photo names work the same way: "photo" + MainNumber + MainNumberNote + pageNumber. That name is used three times here: for the full-size dialog through readPictureSD, for the File existence check on the external "(Data)" folder, and for the thumbnail readPictureSD call. So two different children can share a preferences file and photo files.

I want a fixed underscore between MainNumber and MainNumberNote, giving "MyNote1_23" and "photo1_23" + page. Zero-padding both numbers to a fixed width is another option, but it sets an upper limit on the numbers and makes the names harder to read. A separator is enough to split the child number from the note number. The order stays the same and the page number still comes last, so the name still ends in ".png". Negative numbers, which appear when settings are missing, stay unambiguous too: "MyNote-1_-1". The comments with the examples must show the new form.

The catch is that every place that builds these names has to agree. The camera intent in NoteFragment writes the photo under the name that readPictureSD later looks up. This fragment, NoteFragment, NoteShow and DataNote all build NameMyNote on their own. If any of them keeps the old form, that screen looks up the old name, so the note or photo seems to be missing. The same rule applies inside this file: the dialog lookup, the File check and the thumbnail lookup must all change together. The page-to-photo mapping inside the note preferences holds the photo name, so it picks up the new form automatically when a photo is saved.

Separately, the decode helper at the bottom opens new FileInputStream(f) twice, once for the inJustDecodeBounds pass and once for the real decode with inSampleSize, and never closes either stream. Each thumbnail shown leaks two file handles. I'll put each decode in try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. A missing file still lands in that catch because FileNotFoundException is a subclass, and bitmap stays null as before. Callers already rely on a null bitmap, and NoteFragment probably needs to guard against it.

The tests need to pin down the new names for a fresh note. For child 0 and note 0 that is the preferences name "MyNote0_0", the index entry in "AllNotes0", the per-page entry "photo0_01", and a "photo0_01.png" file on disk. A useful extra test creates two children whose numbers would have produced the same concatenated name under the old scheme, and checks that their notes stay separate.